CommentAdapter still uses names copied from an anime-detail adapter: its backing list is called detailAnimeList and its public loader is loadDetailAnimeData, even though it only shows comments. The chat and search adapters have the same problem. The names mislead readers and make call sites confusing. Each adapter's field and loader should be named for what it actually holds, with no change in behaviour.

Right now CommentAdapter keeps its rows in a private List<CommentModel> called detailAnimeList. It reads that list in onBindViewHolder and getItemCount, and it replaces it in loadDetailAnimeData, which then calls notifyDataSetChanged. The list is held by reference. The logic is correct, but the names come from anime-detail code, so anyone reading Detail2Fragment sees commentAdapter.loadDetailAnimeData(it) and assumes anime data is being loaded. I'll rename the field to commentList and the method to loadCommentData. Binding, item count, and the full redraw all stay exactly as they are. I considered adding a shared base adapter for these near-identical classes, but that would change structure. A rename keeps the work reviewable.

Because loadDetailAnimeData is public, every caller has to be updated. The one I know of is initRc in Detail2Fragment. I still need to search for any others, since Kotlin will only report them as compile errors. I'm applying the same cleanup to ChatAdapter (messageList and loadChatData), SearchUserAdapter (userList and loadAllUserData), ChatListAdapter, and LastWatchedEpisodeAdapter. Those adapters' callers need to be checked as well. No new test is needed beyond a successful build. Ideally an existing adapter test still checks that loading a list sets getItemCount to that list's size.